A job step carries only its run options. It has no name, description or code of its own. The job therefore cannot build its code from its steps, and cannot submit one named task per step to the job execution service. Each step needs to carry its name, description and code.

Today SASStep holds a StepOptions and its getter, and nothing else. The job side is changing. Its code becomes a CodeSegment, built from each step's code, each preceded by the pre-code, when the job has none of its own. Submission creates one SAS_CODE task per step and sets the task's name from the step. When a job has no steps but has code, it wraps that code in a single step named "SAS Code". All of this needs a step that knows its name, description and code.

I am making these three fields final and setting them through a constructor, because a step is defined once and then run. This also means the implicit no-argument constructor goes away. Any code elsewhere that does new SASStep() probably needs a look. The code may be null, and the job already treats a null step code as an empty string. A test should check that the getters return what the constructor received, and that a job built from steps with a null code does not fail.